The part search results page currently passes the user's sign-in name and password to any site that asks for them, not only the search server. A link that hands off to another app also gets no browser-link restriction, and if no installed app can open it, the screen crashes instead of staying on the page. Sign-in should go only to the search server, and unopenable links should be ignored quietly.

Right now the results screen's WebViewClient turns a matched link into an ACTION_VIEW intent and calls startActivity with nothing around it. If no app resolves the intent, ActivityNotFoundException escapes and takes the screen down. onReceivedHttpAuthRequest calls handler.proceed with MainActivity's username and password whatever host it is given. In ResultsActivity I'll add CATEGORY_BROWSABLE to the intent, so a page can open only what a browser could open. I'll catch ActivityNotFoundException and still return true, so the WebView stays where it is. For sign-in, I'll compare the requesting host with the host parsed from MainActivity.searchUrl: proceed on a match, call handler.cancel otherwise. An exact host match fits better than a suffix match, because that is the only server the app knows it talks to.

The test should pin down three things. First, the existing tel: link's intent carries the browsable category. Second, with Robolectric's checkActivities turned on, a link no app handles still returns true from shouldOverrideUrlLoading and does not throw. Third, the auth handler records both proceed and cancel. One request from the search host should sign in with the test's empty credentials, and one from some other host should cancel, giving exactly those two entries in that order. I need RuntimeEnvironment for the application shadow. The test's search host probably matches the one the test setup puts in searchUrl, and that is worth checking.